This activity no longer compiles. Its imports for UserInfoPrefs and AsyncResult point at packages that aren't in the project. Every toast passes a style constant, `de.a.a.a.a.i.aRr`, whose name is unclear and which doesn't resolve. The mobile-verification screen should build again and behave as before: the same messages for a bad number, code sent, mobile saved, wrong code, bad phone number and too-frequent requests, each shown with the Crouton library's alert style. Other activities are being fixed the same way, so the whole app can be built again.

Today the screen works like this. The send button requires the mobile text to be non-empty and exactly 11 characters long, and otherwise shows the input-mobile toast. Once `mobileModified` is set, the next press stores the number through `UserInfoPrefs.setUserMobile` and finishes with the code and mobile as extras. `onGetUserInfo` reports that the code was sent. Result codes 4510, 4506 and 4507 each map to their own toast. All of that logic is fine. The file just can't be compiled.

There are two causes. First, `UserInfoPrefs` is imported from a `storage.prefs` sub-package and `AsyncResult` from `uaf.result`. The other activities I'm touching are converging on `module.user.prefs.UserInfoPrefs` and `uaf.async.AsyncResult`, and MidasPayActivity already imports AsyncResult from `uaf.async`. Those are the places where the classes actually live, so I point both imports there. Second, every `showSuperToast` call passes `de.a.a.a.a.i.aRr`, a name that is unclear and resolves to nothing.

For the style, I look at how the other activities settle it. SettingActivity uses two of these names: `aRr` becomes `Style.ALERT` and `aRo` becomes `Style.CONFIRM`. That makes the correspondence clear, and the style parameter is the Crouton `Style` class. This file only ever uses `aRr`, so every call becomes `Style.ALERT`. I keep the mapping strictly one-to-one. Re-choosing styles for the success toasts, such as security-code-sent or modify-mobile-success, would be a behaviour change, and it doesn't belong in a build fix.

I could import `Style` and write the short name, as MidasPayActivity does. Here I use the fully qualified `de.keyboardsurfer.android.widget.crouton.Style.ALERT` at each call site instead. That matches SettingActivity, PersonalInfoActivity and OrderDetailActivity. It keeps the edit confined to the lines that were broken, and it avoids any chance of an unqualified `Style` clashing with another class of that name elsewhere in the view package. It's verbose, but it's uniform with most of the sibling fixes.

There are edge cases to watch. The 4512 branch and the default branches in the result handler also need checking for stray old references. Any remaining `de.a` import or usage in this file would keep it from compiling, so I search the whole file and not just the lines I remember. `AsyncActivity.showSuperToast` must accept a Crouton `Style`, which the sibling fixes suggest but which I should still confirm against its signature. The countdown comment and the 11-character check stay as they are.

Other files have to change along with this one. The same import corrections and style replacements are needed across SettingActivity, PersonalInfoActivity, OrderDetailActivity, OrderDetailTakerActivity, MidasPayActivity and probably more, because the project only builds once none of them reference the unresolved names.

For verification, the project must compile, and a search should find no `de.a.a.a.a` references left. A manual or instrumented pass on this screen should confirm three things. A 10-character input shows the input-mobile alert. Error codes 4506, 4507 and 4510 each show their own message. After a successful modification, the stored mobile is updated and the result intent carries both extras.